The expired-workspace-invite screen's view model no longer lines up with the shared use-case callback API that the other workspace auth screens use, and its action handling is not exhaustive. It should build again and behave exactly as before: show account info, route errors, and handle both actions.

Right now showData calls getCurrentAccountUseCase.execute with named arguments onSuccess and onError. The sibling workspace view models (public-link invite, code, create, list) are moving to the names success, error and, where it fits, complete. So the use-case execute signature probably uses those names now, and the old ones no longer resolve. I could add compatibility overloads with the old names to the base use case. But that keeps two vocabularies alive, so I'll rename the arguments here to match the others. On success, the account is still mapped through uiMapper.toAccountInfoUi into AuthWorkspaceState.AccountInfo. On failure, detectError still runs and no AccountInfo state is published.

The when over AuthWorkspaceAction only covers SignInToAvailableWorkspace and CreateWorkspace. AuthWorkspaceAction probably has more subtypes, and a non-exhaustive when over it is likely rejected. So I'll add an empty else branch that ignores the other actions, as the code and list screens do. Tests should check four things. A successful account load publishes AccountInfo. An error reaches detectError with no state update. The two handled actions open the splash screen and the auth entrance. Any other action does nothing.